The pointer input manager still refers to the external Compose UI types: it imports `LayoutCoordinates` for its root coordinate space and `Modifier.Node` for the node lists passed to `updatePointers`. The rest of the package is moving to its own in-package equivalents for coordinates and modifier nodes. This class should work purely in terms of those local types, with no androidx imports. Until it does, it stays tied to the external library and won't line up with sibling classes that already extend the local node type.

Right now `PointerInputManager` keeps its `root` as a `LayoutCoordinates`. It takes one in the constructor and passes it as a local into `hitPathTracker.updateHitPath` inside `processPointerInput`. `updatePointers` accepts a `List<? extends Modifier.Node>` and reads each element as a `Modifier.Node` while it walks and merges the hit path. Both types come from androidx imports at the top of the file. Those imports are the only reason this class depends on Compose UI directly.

Other node classes in the package are switching to extend `Modifier2.Node`. Coordinate holders such as `MatrixUpdateLambda` are switching to `CoordinateSpace`. `updatePointers` receives lists of those nodes, so its parameter and loop variable have to use `Modifier2.Node`, or callers won't type-check. Likewise `root` has to be a `CoordinateSpace` so it matches whatever `updateHitPath` expects now.

I'm only retyping things. The merging logic, the map reset that sets `size` to 0, and the prune handling all stay as they are. I considered a wrapper around the androidx types, but that would keep the dependency, so I'll swap the types directly and drop both imports.

Several things still need checking:
- every constructor call site supplies a `CoordinateSpace`;
- `HitNodeParent.updateHitPath` and `HitNode` take the local types;
- callers of `updatePointers` build `Modifier2.Node` lists.

A test should confirm that `updatePointers` still reuses matching nodes along a shared prefix and adds new children after the first mismatch. It should also confirm that `processPointerInput` still dispatches through the root coordinate space as before.